Shared preferences get opened with a bare literal 0 for the mode in some places and with the static constant accessed through an instance such as con.MODE_PRIVATE in others. Both hide intent and draw IDE warnings. Every call, in tests and app code, should name private mode plainly and consistently.

In MainTabTest, everyFifthExitAsksForARating seeds numOfAccess by opening the package-named preferences with mode 0. That value equals private mode, but a reader has to know it. FiveStarsDialog does the same in its constructor and in disable(). Its comment even has to explain that 0 means private. Settings takes the other route and reaches the static field through a Context instance (con.MODE_PRIVATE, this_.MODE_PRIVATE). That compiles but is a misleading static-via-instance access. The fix is to write Context.MODE_PRIVATE everywhere. Behaviour is unchanged because the value is the same, so the test still writes to the same file the dialog reads.

In the test I only need to import android.content.Context and swap the literal. FiveStarsDialogTest gets the same treatment. In FiveStarsDialog the comment loses its "and opened in private mode (0)" clause. I'll also rename this_ in setNextAd to con to match the other Settings methods. No new test is required; the existing rating-prompt tests should keep passing unchanged.